The resonator lock test only checks that an EntityTravelToDimensionEvent posted by hand gets cancelled for a resonator and not for a pig. That tells us a listener vetoes the event. It does not tell us that a resonator really stays in its dimension when something tries to move it. The dimension-change handling is now part of the player event handling. So the test should exercise a real cross-dimension teleport: the resonator must be refused and stay in the overworld, and an ordinary mob must still be able to travel.

Right now ResonatorLockTest builds an EntityTravelToDimensionEvent for the resonator and for a pig, posts each one on NeoForge.EVENT_BUS, and asserts whether it was cancelled. That only checks the listener in isolation. A manual post does not go through the code path that actually fires the event during a dimension change, and it says nothing about where the entity ends up. The dimension-change handling now sits in PlayerEventHandler, which is registered through @EventBusSubscriber. I want the test to depend on the real behaviour and not on how the listener happens to be wired.

My plan is to fetch the nether with host.server.getLevel(Level.NETHER) and call teleportTo on the entity, with coordinates 0, 64, 0, no relative flags and rotation 0. For the resonator I expect teleportTo to return false, and I expect resonator.level() to still equal the overworld. For the pig I expect teleportTo to return true. This probably relies on teleportTo firing the travel event and reporting a cancelled result as false; that is worth confirming before I commit to it. The mount assertions stay as they are. I drop the EntityTravelToDimensionEvent import and add imports for ServerLevel, Set and assertEquals.

The pig teleports last, after the resonator check. Because of that, its success does not interfere with the resonator assertions. Checking level() matters because a false return alone would not prove that the entity never moved. A pig created with EntityType.PIG.create and never added to a level may behave differently under teleportTo, so the true return for it should be treated as the baseline that shows ordinary entities are not blocked.